The names in the Bluetooth discovery code are hard to follow. The scanner's constructor flag is called isQuery, but it really decides whether a service search is done. lastDeviceIndex holds the device the user picked, and retryThread is a connection watcher. These names should say what the fields actually mean.

BluetoothScanner extends BluetoothDiscovery and passes its boolean constructor argument, named isQuery, straight to super. In the base class that argument is stored as useServiceSearch, and it decides whether a selected device gets a service search. The name isQuery hides that, so I'm renaming the parameter to match the base class. In the same way, lastDeviceIndex is set from the chosen index in the selection handler and then used to pick the RemoteDevice for connecting. That makes it the selected device, not merely the last one, so selectedDeviceIndex reads better. retryThread holds a ConnectionWatcher, and connectionWatcher is the clearer name.

These are renames only and behaviour must stay the same. Because the fields are public, every reference to them in BluetoothDiscovery and in the scanner's reset path has to change together, or the build breaks. Other subclasses or callers that touch lastDeviceIndex or retryThread probably exist and need a search as well. There is no new logic, so a compile plus the existing discovery and connect checks should be enough. The reset should still set the index to -1.